The chat-screen helper builds its intent by naming LeChatActivity as a hard-coded class-name string. A rename or move of the activity would compile fine and then fail only when a chat is opened. The intent should refer to the activity class directly, so such mistakes show up at build time.

Right now talkIntent creates an empty Intent and calls setClassName with the app context and the fully qualified string "com.dorronex.sweetlover.activity2.chat.ui.LeChatActivity". It then puts the friend under KEY_FRIEND and 0 under KEY_ANONYMOUS, and adds the caller's flags. The comment on KEY_FRIEND says the activity is named only by string so these helpers don't need it. Nothing ties that string to the real class. I'll switch to the Intent(Context, Class) constructor with LeChatActivity.class. That needs an import for the activity, and I should check it doesn't create an awkward dependency cycle. I'll trim the comment so it no longer claims the helpers avoid the activity.

KEY_FRIEND and KEY_ANONYMOUS are still strings with the activity's name as a prefix. I'll leave those values alone, because the activity probably reads extras by these exact keys. The extras and the flag handling stay the same. A test should check that the component class of the returned intent is LeChatActivity, that both extras are present, and that the passed flags are set.